Configuring a reader's Wi-Fi with a WPAPSK profile currently sends only the SSID, because the password is dropped. WPA-PSK networks need that pre-shared key to join, so the WPA config command must carry the profile's password for WPAPSK profiles as well.

Today the WpaSet handler copies the profile into a Command_Wpaconfig before taking the lock. When the protocol is null it sets the password, but the WPAPSK branch is empty, so a WPA-PSK profile reaches the reader with no key. That is backwards: PSK is exactly the mode that needs a password, so the reader probably cannot join such networks at all through this path. The IEEE8021X branch also adds nothing, and I leave it alone because enterprise credentials are a different matter.

The fix is to fill the WPAPSK branch the same way as the null-protocol case: read getpassword() and call set_wifipassword only when it is non-null. A missing password is left unset rather than sent as an empty string. I also update the header comment, which currently says WPAPSK adds nothing. A test should build a WPAPSK profile with a password and check the command carries it. It should also check that a null password leaves the field unset and that IEEE8021X still sends only the SSID.